The JSON parsers each rewrite null values with their own slightly different pattern, so a null at the start or end of a body is handled differently from one parser to the next. Flight-following search should treat nulls exactly like the other parsers do.

Both flight-following parse paths call replaceAll inline with a lookbehind pattern. It rewrites null to '' only when the preceding character is a colon, comma or bracket (whitespace allowed in between) and a comma, brace or bracket follows. So a body that is only null, or a null at the very end, stays untouched. Other parsers use a variant that also accepts start and end of input. GlobalErrorsParser, which these parsers already call for errors, now has a shared replaceNullValues using that fuller pattern. I'm calling it from both spots instead of keeping a local copy, so a later fix lands everywhere at once.

The existing comment about nulls reading as "", which convertData turns into a null calendar and optBoolean into false, stays true. A test should feed nested object and array nulls with and without whitespace, confirm they come back as "" or false, and pin down what a body of only null now does. The JSONObject constructor probably still rejects it, but that needs checking.